In the activity list adapter, the click handler decides whether the device is offline by comparing the network state result with a bare -1. Offline detection should rely on the app's shared, named "no connection" value, so that it stays consistent with the other screens and is easier to read.

When an item is clicked, the handler calls Tools.getNetWrokState(context) and compares the result with a literal -1. If they match, it shows the "网络不给力，请检查网络" toast. Otherwise it builds an Intent to AlreadyJoinActivityDetail. The magic number hides what the check means. It also ties the adapter to one particular encoding of "offline": if that value ever changes where it is defined, this comparison would quietly stop matching. BaseActivity already exposes NET_WORK_NOCONNECT, so I will compare against that constant and import BaseActivity. I won't add a new local constant, because that would only duplicate the shared one.

Before I rely on it, I still need to confirm that NET_WORK_NOCONNECT is -1 and that getNetWrokState returns that same constant when there is no connection. If either is off, the behaviour changes. The toast text and the Intent path stay as they are. A test should check two things. With the network state mocked to the no-connect value, a click shows the toast and starts nothing. Any other value starts the detail activity.